Toast calls are inconsistent across the app. Some screens call CommonToast.showToast, others CommonToast.show or showShortToastRes. We want every toast, including those on the write-say-hi screen, to go through one short-toast entry point. That way behaviour and duration stay uniform and the older call forms can be retired.

WriteSayHiActivity shows two toasts through CommonToast.showToast with a string resource. One warns that the last say-hi entry is null when adding another. The other reports success in showDiySayHiTextsForUser. Elsewhere the same migration is under way: SettingYoungActivity moves from CommonToast.show to showShortToast, and UserHomeMatchPresenter moves from showShortToastRes to showShortToast. The target appears to be a single showShortToast that takes either a resource id or a string. I switch both calls here to showShortToast with the same resource ids. I don't wrap or alias the old method, because the point is to stop using the old name.

The surrounding logic does not change. A null last entry still returns before addSayHiItem. The list handling on success is untouched. Other callers of showToast across the project still need a look before the old method can be removed. A test only needs to confirm that the same message resources appear as short toasts in both paths.